The start screen fragment no longer builds against the rest of the app. It still refers to a preference utility in an SDK package that the other screens have moved away from. It also calls a network-state method that the shared network helper does not provide, and it wires its dependencies through a module that does not fit the login component it builds.

The start screen should compile again and behave exactly as before:
- When offline, it skips the start call and goes straight to login.
- When online, it requests start info and saves the media service url.
- The stored login token then decides between the login screen and the main screen.

Today the fragment's component setup builds a DaggerLoginComponent, passes the activity component to initialize, and passes a StartAppModule through a generic module(...) builder method. For the builder to line up with the login component, the module has to be LoginModule, and the builder method is probably named after the module class, as Dagger builders usually are, which gives loginModule(...). I still need to check that LoginModule accepts this fragment as its view. The fragment implements a UserStartContract view and injects a LoginPresenter, and the module must provide what that presenter needs.

In initAnimations the fragment asks NetworkHelper.getInstance().isConnected(). The helper only offers isNetworkAvailable(), which reads the active NetworkInfo from the ConnectivityManager through the application context. It returns false when the manager or the info is missing, and otherwise returns whether that network is connected. The meaning is the same, so I switch the call and keep the offline branch, jumpToLogin(), as it is. A missing ConnectivityManager now simply counts as offline.

The preference calls in onStartInfoLoaded use PreferenceUtil from a util package. Other screens such as HomeFragment already import PreferenceUtils from the utils package, so I move to that class. I keep the same putString and getString calls, the same "media_service_url" and "lastLoginToken" keys, and the same order: the url is saved before any navigation happens. I should confirm that PreferenceUtils exposes these (context, key[, value]) signatures.

A test should pin down three things. With no network, the fragment navigates to login and never calls presenter.startApp. A successful result writes the media service url. After that, an empty token leads to login and a non-empty token leads to main.